The goods unit activity resolves its view ids through a nonstandard nested class, R.ViewId, and not through the standard Android R.id. This applies to its @BindView annotations and to its click switch. Other screens also use R.ViewId, including goods brand, visit project, payment query, receipt query and transfer query. The project should look up view ids the normal way so this screen matches the Android convention and the rest of the codebase that is moving to R.id.

Today GoodsUnitActivity binds mIvBack, tvRightText, tvTitle, mEtName, mEtSno and mBtnDel through @BindView annotations whose ids come from R.ViewId. widgetClick switches on v.getId() against the same R.ViewId constants for the back button, the save text and the delete button. That nested class is not the standard place Android puts view ids. It is unclear why the project uses it, and it makes this screen inconsistent with the normal R.id convention. Sibling screens such as GoodsTradeActivity, VisitProjectAddFrag and the query activities are being moved off R.ViewId at the same time. Once that happens, any leftover reference would break or look inconsistent, so this file has to move with them.

The fix is to refer to R.id.<name> for every annotation and every case label and to keep the names themselves. Behaviour should stay identical as long as each R.id constant exists with the same name. Probably the layouts already declare these ids, but that still needs a look. Switch case labels need compile-time constants. R.id fields are normally final in an application module, so the switch should still compile, but that is worth confirming. This file imports R directly, so there is no R.ViewId import to drop, unlike VisitProjectAddFrag. The save path still rejects whitespace-only names and sends the untrimmed name, and delete still asks for confirmation. A build plus a manual check should confirm that back, save and delete still fire and the fields bind non-null.